In the config tree editor, adding an import or remove entry from an ImportOrRemoveTreeNode creates a child node that is wired to the wrong root. The new ImportTreeNode or RemoveTreeNode should be attached to the tree's actual root, like other nodes, so that tree-wide behaviour works for it.

When the menu action adds a new import or remove, ImportOrRemoveTreeNode sets the bean via _bean.setImport or _bean.setRemove. It then builds the child with `this` as the first constructor argument and calls insertNode. That first argument is probably meant to be the root node rather than the parent. Judging by the available getRootNode(), the tree nodes seem to keep a reference to the root for tree-wide operations. Passing `this` makes the new child treat the ImportOrRemoveTreeNode as its root. Anything the child later does through that root could then act on the wrong node.

The fix is to pass getRootNode() in both places. Parenting is already handled by insertNode, so that stays unchanged. I still need to check the ImportTreeNode and RemoveTreeNode constructors and other creation sites to confirm the argument really is a root. A test should add an import and a remove through these actions and check that each new node reports the same root as its parent.